The Xinyuegou circle list screen crashes when the circle-info or seller request comes back with no data. Each reload of the seller section also stacks duplicate recommendation views. Tapping the detail/share action before the share card arrives misbehaves. The screen should tolerate missing data, show fresh recommendations each time, and wait politely for share info.

In XinyuegouListAcitivity the circle-info callback takes result.getData() and immediately calls data.put("id", circleId). The seller callback similarly calls jsonObject.getJSONArray right away. When the server returns a result without data, both throw a NullPointerException. The simplest fix is to return early from each onResult when the JSON object is null, leaving the current UI as it is. Showing an error there could be an option, but the rest of the screen still works, so I keep it quiet. In the seller callback, topLayout is cleared before refilling but the recomments LinearLayout inside sellerLayout is not. Every refresh therefore appends more recommendation entries, so I clear it alongside topLayout.

detail() only checks circle for null. A circle can parse without a cardShare, and the share path probably dereferences it. I extend the guard to circle.getCardShare() == null and reuse the existing "loading" toast. Tests should cover a null-data result for both callbacks, a repeated seller load that does not duplicate recommendations, and detail() with a circle lacking cardShare.